When a PDF is saved back over its own file (for example after removing or changing a password), the save can fail or corrupt the document. MuPDF still reads from that file while writing the output. Saving in place should produce an intact file.

Right now saveTo calls document.save directly on outputPath and returns true unless an exception is thrown. When outputPath is the file the open document was loaded from, MuPDF overwrites the same bytes it still needs to read. That can leave a truncated or garbled file, and the method can still report success. The fix is to have MuPDF write to a sibling file named outputPath plus ".tmp" and then rename it over the target. The result of renameTo becomes the return value, so a failed rename reports false. I could compare paths and use the temp file only when saving in place, but always using it is simpler and also avoids a half-written output when saving elsewhere.

Some edge cases remain. A failed save probably leaves a stray .tmp file behind, and that is worth cleaning up. renameTo over an existing file normally works within one directory on Android, but that still needs checking. The open document may still point at the replaced file, so callers probably need to reopen it. A test should save a document onto its own path and then confirm it reopens with the expected content or password state.